The weight picker no longer compiles against the shared outlined dropdown. Its two calls still use the old argument names (values, label, action, placeholder, onTouchEndEvent) and expect the selected value typed as it is stored. The menu now reports the picked value as a String. The picker should build again and keep working as before: choosing an integer and a fractional part, and seeding the default weight on first use.

The WeightPicker has two calls to OutlinedPrimaryDropdownMenu, one for the integer part and one for the fractional part. Both still use the old parameter names and pass a bare null positionally for the label. The menu's signature is now items, value, label, onItemChanged, modifier, supportingText, enabled, isError, readOnly, onDismiss and dismissOnSelect. Its onItemChanged reports item.value.toString(), so the selection callback gets a String where the picker used to assign the value straight into integerSelected or fractionalSelected. I rename the arguments, pass label = null by name, and move the dropdown placeholder string into supportingText. I convert with it.toInt() to match HeightPicker. The hook that seeds mode.getDefaultInteger(units) and getDefaultFractional() when value is -1f becomes onDismiss, since that is what the menu calls before expanded changes. The label lookup compares it.value against integerSelected and should stay as it is, but I need to check that the item value type still matches.

toInt() only works if item values stringify as plain integers. If the fractional items held floats, "5.0".toInt() would throw, so I need to check how fractionalItems is built. A test should pick an integer and a fractional item and assert the reported weight. It should also assert that opening either menu with value -1f seeds the defaults.